The brass-styled screens hard-code their title and info text colours separately, and the powered-section screen writes them as unreadable signed decimals. Each screen should draw these colours from one shared definition, so the palette stays consistent and can be changed in one place without altering any colour.

PoweredSectionScreen draws its title in -2236963 and the length readout in -1522069. Those signed ints are exactly 0xFFDDDDDD and 0xFFE8C66B, the same title grey and gold info colour that NodeSectionsScreen and SampConfigScreen write as hex literals. BrassCycleButton repeats 0xFF442000 for its arrows and name. These colours are shared, but every file carries its own copy. The decimal form also hides that they match, so one screen could drift from the palette without anyone noticing.

I am giving BrassUi named colour constants (TITLE, INFO and LABEL) and pointing every call site at them. BrassUi already owns panel, divider and frame, so the palette fits there better than in a new class or in per-screen constants. I am keeping the values exactly the same, so nothing should look different. The one-off colours, such as the hover 0xFF8A4A00, the inactive 0xFF7A6A50 and the overlay 0x80101010, stay as literals. Any check only needs to confirm that each constant equals its old value.